The preview callbacks check their captured arguments through the helpers `dc.b.q` and `dc.b.n`, and the same checks are scattered across the codebase under other names. Those names say nothing about what the calls do, so a reader has to guess that they are null checks. I want the wallpaper action callback, which covers setting a wallpaper and downloading one, to use the standard named Kotlin null-check calls. The behaviour should stay the same: the same arguments are checked in the same order with the same labels. This matters so the code can be read and maintained without decoding helper names.

In `WallpaperActionLambda.invoke`, both branches check their captured values with `dc.b.q` before doing any work. Kind 0 checks the wallpaper, the fragment and the callbacks host, then builds a `WallpaperTypeSelectedListener`. Every other kind is treated as a download: it checks the fragment, the wallpaper and the host, then builds a `DownloadBottomSheet` around a `DownloadQualityHandler`. Each call passes a label such as "$wallpaper", "$this_onSetWallpaper" or "this$0". Judging by those labels, `dc.b.q` is a parameter null check, but its name does not say so.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I'm keeping the argument order and the label strings exactly as they are, so any failure message still names the same captured value. I considered a local wrapper or an equivalent from the Java standard library, but the related classes (`DeferredAction`, `DownloadQualityHandler`, `DownloadQualityAction`) are moving to the same Kotlin intrinsic. Using it here keeps the whole preview flow consistent. Elsewhere, `dc.b.n` on a value that is not a parameter becomes `Intrinsics.checkNotNull`, but this class has no such call.

The risk is low if the two checks behave the same way. That still needs a look at `dc.b.q`: it may throw a different exception type than the intrinsic, and anything that catches or asserts on that type would notice. A test should invoke both kinds with null captures and confirm that the expected null-parameter failure names the right label. It should also confirm that non-null inputs still reach the set-wallpaper and download paths unchanged.